AlertDialog calls from the app's screens need to produce a real dialog. It should appear over the screen while the call stays composed and go away when the call leaves the composition. Back, or a tap outside, should call the caller's dismiss callback. Inside it, the icon, title and text slots stack in a padded panel using the given container colour or a default. The dismiss and confirm buttons sit together at the end of a row, mirrored for right-to-left layouts. Without this, confirmation and detail flows that depend on a dialog cannot work.

The widget layer already has what I need to build this. `emitNode` lays out rows and columns through `RowColumnMeasurePolicy` with a `SpacedArrangement`. `materialize` turns a caller modifier into a chain, and `invokeContent` runs a slot lambda. `ComposeHostView` can host its own composition. The merged static `b60.a` receives the full AlertDialog parameter list. It only needs to forward onDismiss, the two buttons, the modifier (null when mask bit 2 is set), the icon/title/text slots and the container colour to one helper in `Widgets`. Shape, the per-slot content colours and properties can be dropped for now.

The core problem is that a dialog is not part of the parent layout. It must float above the activity in its own window. So I want a small holder, `WindowHost`, that owns an `android.app.Dialog` with `FEATURE_NO_TITLE` and a `ComposeHostView` as its content. The dialog's cancel listener invokes the current `onDismiss`, which covers back and outside taps through the dialog's normal cancel path. I considered drawing the panel inline as an overlay in the caller's composition. That would leave back handling and z-order to me. A separate Dialog gives both for free.

The new host view sits in a different window, so it cannot find the lifecycle, view-model-store and saved-state-registry owners by walking up the tree. I copy those three tags onto it, preferring the parent's root view and falling back to the parent view itself. The holder implements `RememberObserver`. When it is forgotten or abandoned, it disposes the host's composition and dismisses the dialog. It also sets a `forgotten` flag, so a late `show` call does nothing.

`window(composer, onDismiss, content)` remembers the holder inside a replaceable group. It builds the holder from the context and view it consumes, then refreshes `onDismiss` on every pass so a new lambda from the caller is the one invoked. Showing is done through `recordSideEffect`, so `setContent` and `dialog.show()` run after the composition applies rather than during it. `show` only calls `dialog.show()` when the dialog is not already showing, so recomposition updates the content without re-showing the window.

`alertDialog` fills the window with a column, 16 dp spaced. It uses the materialized modifier plus a background and 24/24/24/18 padding. The background is the container colour when it is specified and non-zero, otherwise `fu.d`. The button row fills the width and uses 8 dp spacing. No existing alignment keeps a spaced group at the end, so I add `END_GROUP`. It returns the whole free space as the offset in left-to-right layouts and 0 in `LayoutDir.Rtl`. The dismiss button comes before confirm, so confirm ends up outermost.

A test should check several things. The dialog is showing after the first composition and dismissed once the call leaves composition. Back triggers the latest onDismiss passed, not a stale one. Recomposing with new text updates the window without a second show. The buttons hug the right edge in LTR and the left in RTL. A zero or unspecified container colour falls back to the default. It is probably worth also checking that a remembered holder abandoned before applying never shows a window.